Path and name checks in the video editing code go through a codec-specific helper that duplicates general string utilities. Those checks should use the shared string helpers instead, with no change in behaviour. For example, retouch should still reload video info only when the edited path differs from the original.

In `VideoEditRetouchController`, the confirm path reads the original path from `info` and the edited path from `videoInfo`, defaulting each to an empty string. When `videoInfo` is non-null and `CodecUtils.isDifferentPath` says the two differ, it calls `videoChangeHandler.loadVideoInfo(editUri)`. That helper only does a string comparison, so I am pointing the code at the shared string utility and expressing the check as the negation of `isEqual`. I import it under the alias `CodecUtils` so the call sites stay short and read the same. Renaming every call site would touch far more lines for no gain.

The risk is semantic. `!isEqual` has to give the same result as `isDifferentPath` for every input, including two empty strings, because a missing `info` yields "". Other files follow the same pattern. In `VideoTranscoder` the two checks before `createByCodecName` become `isEmpty`, and two more files get the aliased import. Tests should cover three cases: identical paths skip the reload, different paths trigger it, and an empty original with a non-empty edit path triggers it.